Several classes carry leftover noise in their logger setup and JSON parsing. When the slf4j logger is a LocationAwareLogger, each one calls a not-null check on LocationAwareKLogger's class name and throws the result away. That pulls in imports of Intrinsics and of mu.internal.LocationAwareKLogger for nothing. Gson fromJson results are also cast to the very type already passed as the class argument. This cleanup should drop that dead code and those needless casts so the classes read clearly, while keeping runtime behaviour exactly the same.

In InterruptionBottomSheet the logger setup fetches an slf4j Logger and branches on whether it is a LocationAwareLogger. In that branch it calls Intrinsics.checkNotNullExpressionValue on LocationAwareKLogger.class.getName() and discards the result. A Class's getName() can never be null here, so the check does nothing. It is also the only reason the file imports Intrinsics and LocationAwareKLogger. I remove the call and both imports. The j.f calls on the logger stay, because I'm not sure what that helper does and I only want to remove things I can see are dead.

The User parsing casts new Gson().fromJson(..., User.class) to User. The Class overload is generic and already returns User, so the cast adds nothing and I drop it. The logic around it stays as it is. The "USER" string is still parsed twice, null users or colors still fall back to ok_primary, and Color.parseColor still throws on a bad color string. Merging the two parses would be tidier, but it goes beyond a pure cleanup.

The same dead check appears in SettingsDialog, TerminalApiService and UserPhotoViewModel, so I clear it there too. PreferenceStore has the same redundant casts. In each file I drop an import only if nothing else in that file still uses it, which I still need to check, since TerminalApiService may use Intrinsics elsewhere. None of this changes behaviour, so a successful compile and the existing tests passing are the real checks. A test should confirm that the title color still falls back to ok_primary when no user is stored.